Two paging bugs in the result-set classes need fixing. Deleting a row while the cursor sits on a later page of a cached result set should leave it on that page, not jump back. A paged result set given a page size of -1 should return every row unpaged.

After three calls to next() on the cached set from getResultSet2, page() reports 1, so the cursor is on the second page. deleteRow() then probably rebuilds or shifts its cache and resets the page index, leaving the cursor on page 0, often at the first row. I need to find where deleteRow touches the page index and keep it, moving only the row position within the page. The test fixes page() at 1 after the delete and checks that isFirst() is false. That second check stops a fix that keeps the page number but still rewinds the cursor.

The PagedResultSet constructor takes the page size as its fourth argument. A value of -1 is probably used as a real page size today, which could stop iteration early or break the offset arithmetic. I want -1 to mean no paging, so the query streams through untouched. I would rather handle that at the point where the page limit is applied than add a separate flag. The test opens a set with -1 and counts the rows, expecting all five in the table, so no page boundary may cut the stream short.